When a list row is edited, the entry row and sub-entry row holding the field are looked up by the primary keys in pks. The lookup only works when those keys arrive as strings. If a key arrives as a number, for example 5, no row matches, and the edit does not reach its row. Matching should work whether the key is 5 or "5".

In getTargetObj, the header-level case returns the bill itself. For entry and sub-entry fields, the method walks the entry collection, and then the sub-entry collection, calling pks.get(1) or pks.get(2) and invoking equals on that object against String.valueOf(rowObj.getPkValue()). That side is always a String. So if the element in pks is a Long, or any other non-String type, equals returns false. The entry loop then leaves entryObj null and the method returns null, and the sub-entry loop never matches. The javadoc even spells this out: key 5 matches only "5". Callers probably pass numeric pk values in some paths, so string-only matching is too strict.

The simplest fix is to put both sides through String.valueOf before comparing. That stays within the existing string-based comparison and avoids guessing the pk type or converting to Long, which would break for string keys. A null element becomes "null" and does not throw. I will update the javadoc to say 5 matches both 5 and "5". A test should check that Integer, Long and String keys all find the same entry row and sub-entry row, and that a key with no match still returns null.